The launcher splash screen's layout builder is hard to read and maintain. It references the splash logo and slogan string by raw numeric resource IDs. It uses -1 where it means MATCH_PARENT. It keeps unused local aliases for the Anko factory singletons, and its locals have meaningless names like context2, text, text1 and context3. Anyone touching this screen has to guess what each number means. A resource change can also silently break the IDs. The screen should behave exactly as it does now, but read clearly, with named resources, named constants and descriptive local names. This is in line with the cleanup happening on the other pages.

Right now the LauncherAct builder builds a _ConstraintLayout inside the frame. It adds an ImageView with the logo, a title TextView showing the app name, and a slogan TextView. It then hands all three to LauncherConstraints, applies the resulting ConstraintSet, and attaches the layout with match-parent params. The behaviour is fine. The problem is purely legibility. The logo is set with setImageResource(2131165458), the slogan string with 2131689732, and the layout params with FrameLayout.LayoutParams(-1, -1), which has a comment explaining the -1. Nobody can tell from 2131165458 which drawable it is. If the resource table shifts, those literals point at something else without any compile error.

The fix I want is to use the symbolic names: R.drawable.ic_splash_logo for the logo, R.string.launcher_slogan for the slogan, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. R.string.app_name and R.color.drawableTintColor are already referenced symbolically in this method, so R is already reachable here. Before relying on the two new names, I still need to confirm they exist in the resources and resolve to the same drawable and string the numeric IDs do now. If a name doesn't match, the screen would quietly change its logo or wording. Once MATCH_PARENT is spelled out, the comment about -1 becomes redundant, so I'll reduce it to a plain description of intent.

Next are the dead locals. constraintFactories, views, textViews and sloganViews each grab a factory INSTANCE and then are never used, because the next line reads INSTANCE again directly. I'll just drop them rather than route the calls through them. Reusing one local for the three Sdk25View lookups is possible, but it gains nothing and would make each view's block less self-contained. I'll also rename the factory and context locals per view: iconFactory and iconContext, titleFactory and titleContext, sloganContext. text1 becomes title, which also gets rid of the confusing clash where a Context was named text. Each block then reads as one unit.

The (CharSequence) casts on setText are noise, since a String already is a CharSequence and the overload resolves the same. I'll remove them. I'll also reword the comment that talks about "the binding lambda" to name LauncherConstraints, because that's what actually receives the set. I'm deliberately not reshaping the flow itself. The order of setId, sizing, addView and applying the constraints stays exactly as it is, because the comment says the applier only sees the set after every child's state is captured. The ConstraintSetBuilder step and the layout-params assignment after addView stay unchanged.

The same cleanup is happening in other pages, such as FeedbackAct, BaseWebAct and TipDialogFactory: named styles, Gravity.CENTER, WRAP_CONTENT and R references. So I'll keep the naming in this file consistent with that. No other files need to change for this one, apart from ensuring the R resource names are defined.

For testing, behaviour should be identical. A check should cover three things. First, the launcher's image view carries the ic_splash_logo drawable. Second, the slogan view's text equals the launcher_slogan string and the title view's text equals app_name. Third, the constraint layout's params are MATCH_PARENT in both directions. A screenshot comparison before and after would catch any resource-name mismatch.